The aura status HUD hardcodes its layout numbers: the five-aura cap, the 20-unit slot size and the 22-unit slot spacing are each written inline in the overlay. That makes the layout hard to reason about or test in isolation, and easy to let drift. The overlay should draw exactly as it does now, but take these values from one shared definition that other HUD code and tests can rely on.

Right now AuraStatusOverlay keeps only automatic, self-aura abilities and caps the stream with limit(5L). It places each slot at index * 22 and sets renderSlot's size to 20. The comment explains 22 as a 20-wide slot plus a 2-unit gap, and says five slots span 4 * 22 + 20 = 108. None of that arithmetic is tied together in the code, so changing the slot size means finding every literal by hand, and nothing can check the total width without rendering. I'm moving the cap, slot size and gap into a small math holder, AuraStatusHudMath, with MAX_VISIBLE_AURAS, SLOT_SIZE and SLOT_GAP. The overlay will compute the stride as SLOT_SIZE + SLOT_GAP rather than keep a separate 22 that could drift from its parts.

Stream.limit takes a long, so MAX_VISIBLE_AURAS must widen to one cleanly. A plain int constant works. The holder class has to be created alongside this. The rendered output has to stay pixel-identical. A test should pin the cap at 5, the stride at 22, and five slots spanning 108. Any other code that assumes the 108-unit width, such as panel positioning, probably also needs a look.